The order-loading routine ("LoadOrders") works, but two of its local variables have misleading names. The JSON body sent to the GetACEOrders endpoint is held in a variable called "jsonError", even though it is the request payload (an empty "{}") and has nothing to do with errors. The count of remaining items taken from the "left" field is called "Acce", which tells the reader nothing. I want these renamed so they describe what they hold. That way anyone reading or debugging the API call and the progress text is not misled. Behavior must not change.

Right now LoadOrders declares WL_jsonError as a string and sets it to "{}" through chaineConstruit. It passes that as the body to GWDCPGlobalProcedures.fWD_sendPOSTAPI along with WD_sapiURL, which is the global base URL with "?f=GetACEOrders" appended. Later, inside the per-record loop, WD_Acce is a 4-byte integer holding the record's "left" value. It is used as the first argument of the "(%1 / %2)" progress string, and WD_ItemsTotal is the second. The comments near both spots already describe the true roles: "The body sent is the empty JSON object" and "Progress reads remaining over total". The names contradict them. A reader seeing jsonError passed into a POST would reasonably wonder whether an error object is being sent by mistake.

The fix is a pure rename. WL_jsonError becomes WL_jsonRequest, since it is the request body. WD_Acce becomes WD_ItemsLeft, to pair with the existing WD_ItemsTotal and to mirror the "left" JSON key. I am deliberately not changing the body content or the order of the progress arguments. The comment pins "left" 3 and "items" 10 to "(3 / 10)", so remaining-over-total stays as is. I could also restructure the payload construction, but that would add risk to something that only needs clearer names.

The risk is missing an occurrence. The jsonError name appears in its declaration, the setValeur call, and the fWD_sendPOSTAPI argument. Acce appears in its declaration, its setValeur from "left", and the progress construction. Every use has to be updated, or the code will not compile. Both are locals of this procedure, so nothing outside it should refer to them. I should still search the rest of the procedure below the progress line for any further use of WD_Acce or WL_jsonError before finishing. WD_Acce is declared inside the while loop over WD_nRecord, so its scope is per iteration, and the rename keeps that.

No new test is needed beyond confirming unchanged behavior. The request still posts "{}" to the GetACEOrders URL, and a record with left 3 and items 10 still shows "(3 / 10)" in the table row. A quick manual load of the orders screen, checking that the progress column matches the previous output, should be enough.